The method-channel types and callbacks have opaque names like q90, xb0, zf, va, and single-letter methods such as x and A. Code and tests that use them are hard to read and maintain. Give these types and entry points descriptive names that say what they do.

Today a handler implements zf and receives calls through x(xb0, q90). Binary handlers implement my0 and get messages through A(ByteBuffer, zr). The player objects held in MultiHandler's primary map are typed va. Nothing in these names says a call, a result, a reply or a player. The test in AudioUploadEncodingTest has to build a q90 result and invoke h.x to exercise init and disposePlayer. I am renaming the types rather than wrapping them in adapters, because an adapter layer would leave two names for the same thing.

The renames are zf to MethodCallHandler with onMethodCall, q90 to MethodResult, xb0 to MethodCall, my0 to BinaryMessageHandler with onMessage, and va to PlatformPlayer. MethodResult keeps its a, b and c methods, so existing anonymous results still compile. Every implementer and caller has to follow: MultiHandler, DispatchingHandler, PluginChannel, and the secure storage classes. Others probably need the same treatment, and I still need to check them. The test should behave exactly as before. It should check that the registry keeps one entry per id, that it holds the application context, and that disposal removes only the named player.